The response reader in ResponseReader leaks resources. It never closes the reader or the input stream after reading a response. If reading or gzip decoding throws, the HTTP connection is not disconnected either. Under repeated requests or error responses this can exhaust connections or file handles. The stream and connection should always be released, whether reading succeeds or fails.

Right now the method gets the input stream from httpConn and wraps it in a BufferedReader, adding a GZIPInputStream when the content encoding is "gzip". It reads lines into a StringBuffer and then calls httpConn.disconnect(). Nothing closes the reader. Any IOException from readLine, or from the GZIPInputStream constructor on a bad gzip header, skips the disconnect completely. Moving disconnect earlier doesn't fix that. The cleanup has to go in a finally block around the whole reading section.

Inside the finally I close the reader when it exists, since that also closes the wrapped stream. If the reader was never built, for example because the GZIPInputStream constructor threw, I close the raw stream. A nested try/finally makes sure disconnect runs even if close throws. getInputStream itself stays outside the try. If it throws there is no stream to close, and that path is probably worth a second look. A test should check that the stream is closed and disconnect is called on success, on a failing readLine, and on a bad gzip body.